The account tests keep a private set of helpers. Some drive the screens: tapping a view, typing into a field, tapping and waiting for the next screen. Others talk to the test backend: read the SMS code from its log, register an account over HTTP, log a new account in on the app, and make raw calls. Other test classes that extend the shared test base need the same steps and cannot reach them without copying the code. These helpers should be available to every test class on the shared base and should behave exactly as they do now, so new tests can reuse them.

Right now AccountTest declares tap, type and tapAndAwait as private static methods. tap calls performClick and then idles the main looper. type sets text on an EditText found by id. tapAndAwait taps, waits until the activity reports a started activity, and hands off to next from AppTestBase. Under the "the server" comment there are also smsCode, account, logIn, call and backendUrl. smsCode scans a copy of backend().log for the last "SMS to … (purpose): code NNNN" line. account asks for a register verification, then posts the registration with that code. logIn turns the returned data into a UserInfo through Gson and saves it with UserManager. call is a plain HttpURLConnection form client. backendUrl starts the backend and reads R.string.base_url.

None of this depends on accounts. It rests entirely on AppTestBase features such as backend(), waitFor, next and shadowOf, and on app resources. Because the methods are private to AccountTest, any other flow test that needs a logged-in user or a tapped button would have to copy them. So I am moving them into AppTestBase as protected static methods. The bodies stay as they are, so AccountTest's behaviour does not change. Its calls to tap(...), logIn(...) and the rest will resolve to the inherited statics with no call-site edits.

The other option is a separate static utility class. The base class is the better home, because several helpers already call base members like backend(), waitFor and next, and the test classes extend AppTestBase anyway. A utility class would need to reach those members from outside and would only add another name to import. I am keeping build(...) and the reflection helpers such as accounts() in AccountTest. build puts PHONE and CODE extras on the intent, which is specific to this flow. accounts() reads Backend's private "accounts" field, which is mainly of interest to account checks.

Imports need to follow the code. AppTestBase gains View and EditText, plus Gson, JsonObject, JsonParser, UserInfo and UserManager. It also gains InputStreamReader, OutputStream, HttpURLConnection, URL, StandardCharsets, ArrayList, Matcher and Pattern. AppTestBase already imports Looper, and it seems to have shadowOf and waitFor in scope, since tapAndAwait relies on them. Once the code moves, AccountTest no longer uses Looper, EditText, Gson, JsonParser, UserInfo or the java.io, java.net, charset, ArrayList and regex imports, so those come out. JsonObject, UserManager, Field, Method, List and Map stay because the remaining code still uses them. backendUrl still has to move with call, and in the base it should probably stay private, because call is the only thing that uses it.

Name clashes need a look. If a subclass of AppTestBase already declares its own tap, type or call with the same signature, its static method will hide the inherited one. That compiles only if its method is protected or public, but it could hide a difference in behaviour. type in particular is a short name that may already exist elsewhere, so I should search the test sources for it. smsCode keeps its current behaviour: it returns null when no line matches, so account would post "verification=null" and the call would fail downstream. I am leaving that as it is.

No new behaviour needs a test of its own. The check is that AccountTest compiles against the inherited helpers and passes without changes. A small second test class that uses logIn and tapAndAwait from the base would show the helpers can be reached outside AccountTest.